The sounds volume level screen can crash or misbehave when the sample sound is replayed quickly, or when the user leaves the screen while a sound is playing. The shared media player is released and recreated from several places at once, including the UI thread, a background thread and the completion callback. The player should be handled consistently, so that leaving the screen always stops playback cleanly and a finished sound never tears down a newer one.

Today `mPlayer` is touched from three places with no coordination. `onPause` releases it on the UI thread. The playback code runs in a new `Thread` and releases the old player, then creates and starts a new one. The `onCompletion` listener releases whatever `mPlayer` points to at that moment. So a background thread can be partway through setup while `onPause` nulls the field. That is probably why a `NullPointerException` is already being caught there. Worse, the completion callback of an earlier player can fire after a new one has been assigned, and it releases the new player instead of its own.

I'll guard every read and write of `mPlayer` with one monitor, the fragment instance. That is `this` in `onPause` and `FragmentSoundsVolumeLevel.this` inside the anonymous classes, so all three sites lock the same object. In the completion listener I'll also check that `mPlayer == mp`, so a stale callback leaves the current player alone. I'm choosing a lock over a new player object per call because the field is shared by design. Holding the lock around setup in the worker thread can make `onPause` wait briefly. A test should trigger playback repeatedly, then pause, and confirm that nothing throws and nothing keeps playing.